The shayari list adapter calls the ad SDK and RecyclerView through short, unclear method names such as a(), c(), e() and j(). Nobody can tell what each call does, and they probably do not line up with the library APIs the project builds against. This matters most in the interstitial close callback that opens the details screen, the native ad row binding, and row click handling. I want this file to use the libraries' real, readable method names, with the same behaviour as today. The other screens and adapters are getting the same cleanup.

The adapter does three jobs through the ad libraries. It shows an AdMob interstitial before opening ShayariDetailsActivity. It fills a UnifiedNativeAdView for ad rows. It forwards row clicks to an item listener. Every one of those touch points uses one-letter calls. The interstitial gets its listener through app.adMobInterstitial.a(...), and the close callback is an overridden c(). The native ad is read through unifiedNativeAd.a(), c(), e(), d(), i(), h(), g() and f(), then j() is called after setNativeAd. The loader is built with builder.a() and the request with AdRequest.Builder().a(). The view holder's click handler passes e() as the position. None of these names says what it means, and they probably do not resolve against the published SDK and AndroidX classes.

The close callback is the sharpest case. The comment above it says navigation waits for the listener's callback once an ad is shown. If the overridden method does not match AdListener's real close hook, the code either fails to compile because of @Override, or the callback is never invoked and the user gets stuck behind a closed ad. So I use setAdListener and override onAdClosed. The body stays the same: it builds the intent with the "title" and "catname" extras from shayariList.get(position).

For the native row, I map each accessor by how it is used rather than by its letter. The headline sets the headline view, so that call is getHeadline. The body, call-to-action, price, store and advertiser checks become getBody, getCallToAction, getPrice, getStore and getAdvertiser. The one that is dereferenced for a drawable is getIcon().getDrawable(). The one with floatValue() for the RatingBar is getStarRating. The trailing j() becomes getVideoController(). The visibility rules stay exactly as they are: INVISIBLE for a missing body, call-to-action, price, store, rating or advertiser, and GONE for a missing icon. The ad is still attached only after the asset views are filled, and the placeholder is still cleared before the ad view goes in.

I could add a thin wrapper around the SDK instead of renaming calls in place. However, the sibling files are being moved straight onto the library names. Those are PhotoAdapter with its Glide chain, AdLoader.Builder and forUnifiedNativeAd, plus TagsActivity and SettingsActivity with getSupportActionBar and AdRequest.Builder().build(). A direct rename keeps this adapter consistent with them and keeps the change mechanical. The loader line becomes builder.build().loadAd(new AdRequest.Builder().build()). The click handler passes getAdapterPosition().

One edge case needs care. getAdapterPosition can return RecyclerView.NO_POSITION while a row is being removed or rebound. Today's call passes whatever it returns straight to onItemClick when itemClickListener is not null. I keep that null check as it is. Whether listeners handle a negative position still needs a look in the classes that implement OnItemClickListener, such as TagsActivity. The rest of the project still needs checking for leftover one-letter calls on these types, because further files are changing too.

For tests, the first bar is that the adapter compiles against the declared AdMob and RecyclerView versions. Beyond that, an instrumented test should check four things:
- With an interstitial loaded, no navigation happens until onAdClosed fires, and then ShayariDetailsActivity starts with the expected extras.
- A native ad with a null body, price or advertiser leaves those views INVISIBLE.
- A null icon makes the icon view GONE.
- A row click reports the bound adapter position to the listener.